Rendering a detail body fails when the body is null, and images whose attribute is written in uppercase or mixed case (such as SRC=) are not picked up, so their sources never get handled. Null bodies should render without error, and src should match regardless of case.

Today getShowDetailHtml sets result to body and then hands body straight to getImgList. When body is null, the image-tag matching inside getImgList probably runs a Matcher against null and throws, so the whole detail view fails instead of rendering nothing. The least invasive fix is to give getImgList an empty string in that case: no images are found, the loop over srcs does nothing, and result stays as body. A broader rework of the null handling inside getImgList could be done, but its other callers, if any, still need a look, and guarding at this call site keeps the change local.

The second problem is in getImgList. The src pattern is compiled case-sensitively, so an img tag with SRC or Src yields no src value, even when the outer tag match accepted it (whether that match ignores case still needs a check). Compiling the src pattern with Pattern.CASE_INSENSITIVE fixes this without changing the capture group or its quote, '>' and whitespace terminators. Tests should cover a null body, an uppercase SRC attribute, and an ordinary lowercase src to confirm nothing regresses.